In the user center's posts screen, tapping a filter tab such as "to contract" while the first list is still loading does nothing. The tap is dropped, and the screen stays on the old list or shows nothing useful for the chosen tab. A tab tap should always show that tab's own tasks, even when the earlier load is still slow. The messages screen's system/private tabs have the same problem.

In UserCenterPosts, pbTopRight doubles as the busy flag. loadData starts a fetch only when the bar is hidden, and only the handler hides it again. When a filter button is tapped during the initial load, it sets AppConfig.activePosts and calls loadData, and that call is dropped because the bar is still visible. When the first reply arrives, its arg2 no longer matches activePosts, so the handler returns without touching the list. The handler also leaves the bars alone on that path, so the new tab never loads. The fix is for each filter button to hide pbTopRight before calling loadData. That lets the tab's own load start, and the existing arg2 check discards the stale reply. I prefer this to queuing requests or having the handler clear the bar on a mismatch. It keeps the handler's discard rule as it is, and the new tab's reply still hides the bars. UserCenterMessages gets the same treatment, and the doc comments need updating to match.

The test holds the server lock while it opens the posts screen and taps btnContract, so the first load is still pending at the moment of the tap. It then waits for pbTopRight to disappear and asserts two things. First, the row count equals ToContracts from userCenterPostsCount. Second, the first row is the bid task "通马桶" and not the unbid one.